The reminder screen no longer compiles: its calls into the voice, sound, vibration and reminder list composables pass parameters those composables do not accept. The screen's tabs should build and behave as before, including paywall prompts and opening a habit from a reminder.

ReminderScreen picks a tab by index. Index 1 shows VoiceList, 2 shows SoundList and 3 shows VibrationSection. Index 0, and anything outside 1 to 3, falls back to ReminderList. Each call uses named arguments themeColors, onPaywallClick and onMakeHabitClick, which the composables apparently no longer declare. They now take theme and showPaywallClick, and ReminderList takes openMakeClick. Renaming at the call sites is the smallest fix and leaves the composables alone, which probably have other callers. The same build cleanup also covers a non-exhaustive `when` and a nullable user id elsewhere.

openMakeClick probably hands over a nullable value, while onMakeHabitClick expects a non-null one. I wrap it so a null is dropped rather than forwarded, and I avoid changing the screen's public callback type. A test should check three things. The paywall callback fires from each of the three sub-tabs. A non-null selection in ReminderList reaches onMakeHabitClick. A null selection triggers nothing.